The quiet-hours getters in SettingTask store results in local variables that exist only to be returned on the next line, which adds noise and draws "redundant local variable" warnings. They should return their values directly while behaving exactly as they do today.

Today getNotificationQuiteHoursStartTime and getNotificationQuiteHoursEndTime look up a string resource by name when startTime is empty, put the result in defaultTime, and return it. The end-time getter also puts the result of DateUtils.addMinutes(startTime, spanTime, TIME_FORMAT) into endTime before returning it. These temporaries add nothing, so I return the expressions directly. I leave the rest alone: the id declaration, the emptiness check on startTime (which the end-time getter uses too, since the end is derived from the start), and the comment explaining the arithmetic. Nothing about resource lookup or time formatting changes.

The same pattern appears in GroupTask.searchGroupFromDb, where a list variable only passes along the result of searchGroupByGroupNameFromDb, so I tidy that in the same pass. Because this is purely structural, a test only needs to pin down unchanged results: the default resource strings when startTime is empty, and the start time plus spanTime otherwise.